Tapping the item menu on a playlist track can crash the app when the track has no collection name and the fragment's media set details have not loaded yet. The menu should still work in that case and simply leave the collection name empty.

In the click listener, when the item's media type is PLAYLIST, the track's collection name comes from item.getCollectionName() if it is non-empty. Otherwise it falls back to holder.fragment.mediaDetails.getTitle(). If a user opens the menu before mediaDetails is set, that fallback dereferences null and throws. The comment above the block even says the fallback needs mediaSetDetails loaded, but nothing enforces that. The smallest fix is to guard the fallback inline: use the details title when mediaDetails is non-null, else an empty string. That matches how the neighbouring fields default to "" through TextUtils.isEmpty checks. I'll reword the comment so it says the fallback applies only when the details are loaded.

I'm not deferring the click or waiting for the details to load. The menu should respond immediately, and an empty collection name is already an accepted value elsewhere. The guard covers only mediaDetails being null. If the details are loaded but getTitle() returns null, the track still gets null, as it does today. The album branch, and any other mediaDetails use in this listener, probably deserve a look as well. A test should click the menu on a playlist item with an empty collection name and null mediaDetails, and expect no exception and an empty collection name. A second case should have mediaDetails set and expect its title.